The audience room screen checks and publishes its state through the wrong shared state. Whether the chat screen opens, or a hand can be raised, depends on a collection of bound floating services instead of the accounts actually in the room. After the server accepts a hand-up or hand-down, the new hand status goes to a store the audience bottom bar no longer watches, so the hand button does not update. Both should follow the room's member list and account state.

Today `detach` shows the `ys_mt_room_audience_wait` toast and returns when `MeetingRoomPresenter.bindFloatingService` is empty. The hand toggle does the same guard when `selfAccount.hus` is `HUS_None`. When the server reports success, the code sets the status (`HUS_LiftTheBan` or `HUS_None`) and assigns `selfAccount` to `MeetingStore.accountLiveData`. The other consumers are moving to `MeetingRoomPresenter.accountList`, `accountMap` and the `RoomLiveData` holders: `AudienceBottomBar` observes `RoomLiveData.account`, and `ChatSearchDialog` iterates `accountList`. This file still reads and writes the old pair. So the emptiness check looks at the wrong collection, and the hand update never reaches the observer.

I point both emptiness checks at `accountList` and write the account to `RoomLiveData.account`. I don't write to both stores. That would keep two sources of truth that drift apart, and nothing that still matters reads the old one. The bottom bar's observer now takes a nullable `Models.Account`. Writing the non-null `selfAccount` fits that, but observers must tolerate a null before the first push. The comment at the top of `detach` still talks about a bound floating service. It probably needs rewording to "no members in the room" so it matches the check. The `MeetingStore` import goes away, and I should check whether anything else still refers to it.

Tests should pin down four cases. With an empty `accountList`, `detach` shows the wait toast and stops. With `HUS_None` and an empty list, raising a hand shows the toast and sends no request. On a successful response, `RoomLiveData.account` holds `selfAccount` with the new status. On a failed response, `body.msg` is toasted and the live value is left alone.